The weak-toast code in the base activity and fragment classes, and the tests that check the toast message, look up the layout and view ids through a separate AppResources holder. They should use the module's generated R class directly, so that only one set of ids is in use.

Right now BaseFragment, BaseActivity and BaseFragmentActivity build the weak toast by inflating AppResources.Layout.custom_toast and finding AppResources.Id.toast_message. The tests (BaseFragmentTest, BaseActivityTest and BaseFragmentActivityTest) read the message view through AppResources.Id.toast_message too. What AppResources holds underneath is unclear. This indirection adds a second place where ids have to stay in step with the real resources, and I don't want to keep it for this toast. Switching to R.layout.custom_toast and R.id.toast_message from com.ixnelio.elecdetonatorhelper.core ties the lookups to the resources themselves.

The production code and the tests must change together. Otherwise a test could look up an id that differs from the one the toast was inflated with. The tests should still check that showWeakToast puts the exact message text into the toast_message TextView of the latest toast. Other users of AppResources probably exist, and I still need to look at them before deciding whether the class can go.